On an online poker room's page, when I write a review from the page, submit it and confirm the dialog, the overview never shows it as mine. The "my rating" bar keeps its old state instead of turning into a read-only bar with the stars I gave. The overview should pick up the saved review and refresh, so people can see their own rating right away and don't submit a second one.

The overview fragment listens for the "my review changed" event in `updateMyReview`, annotated with `@Subscribe`. The bus picks handlers by parameter type, and the parameter is `BusEvents.UpdateMyReview`. Review submission probably posts `PABus.UpdateMyReview` now. If so, this handler never matches and never runs. That means `makeMyReviewsRequest(false)`, the uncached reviews reload and `updateVenueRequest()` are never triggered, and the rating bar stays as it was. I'll change the import and the handler's parameter to `PABus.UpdateMyReview`, and fix the class comment that names the event. I'd rather fix the type here than post the old type as well from the submit side. Keeping two event classes in step is what caused this. The `PABus` event probably exposes the review through `getReview()` rather than a public `review` field, so the null check uses that. The null case behaves as before: a null review only clears an unsaved star choice on the editable bar. Any other subscriber that still takes `BusEvents.UpdateMyReview` needs a look too.

The test should drive the whole flow. Open the room's review form from the page, set an overall rating of 4 with a title and body, tap submit, and confirm the positive button on the dialog. Then check that `overview_my_overall_ratingBar` on the room activity becomes an indicator showing 4. The work runs off the UI thread and is posted back, so the assertions need to wait for it to settle.